The user-center screen's death-date picker turns the `year` value into a string and parses it back just to get an int. That handler also builds a date formatter it never uses, and the import serves only that. The same clutter appears in other activities. I want it cleaned up so the code reads plainly, while the picked death date and the values sent stay exactly the same.

In the `ll_death` click branch, `year` is turned into an int twice with `Integer.parseInt(year + "")`: once for the picker's argument and once when computing `old`. That string round trip only narrows a numeric value. `year` is probably a `long`, as in the main activity, where it is a whole-year count from dividing milliseconds. A plain `(int) year` gives the same result for any value that fits in an int. Only far outside that range would the two differ, since the parse throws and the cast truncates, and a year count never gets there. The `SimpleDateFormat` built inside `onTimeSelect` is never read. The death string is made by concatenating `amount + old` with `bithday.substring(4)`, so the formatter and its import can both go.

I keep the arithmetic and the string building as they are, because the comments describe that exact output. The main activity has the same `Integer.parseInt(year + "")` pattern in its picker call, which should get the same cast. Its dead locals, the discarded `BigDecimal`, and the doubled `stopDown()` should be tidied the same way. A test should check that the worked example in the comment still holds: year 0, birthday "1990-05-01 00:00:00" and pick "79" should still give death "2070-05-01 00:00:00".